The buy-bundle screen is out of step with the code around it. Its callbacks and adapters refer to the screen's fields and helpers by names that no longer match, so it probably does not build. Tapping a previously bought bundle in the repurchase list also cannot open that bundle's details. Both need to work again.

Right now `BuyBundleActivity` sets `categoryAdapter.listener`. It also gives `repurchaseAdapter` an anonymous `RepurchaseSelmeTor.OnBundleSelectedListener` with an empty body. The repurchase adapter is meant to open the picked bundle's details from the screen it holds. I expect it reaches that screen through a public `this$0` field on its listener, but that still needs a check in the adapter. An anonymous class gives it no such named field, so the tap goes nowhere. I could change the adapter's contract instead, but I would rather satisfy what it already expects. So I'm adding a small named listener class that holds the activity in `this$0`, and passing `this` to it. It is assigned after `setAdapter` and before any tap can happen.

The category adapter's click field is probably now `itemClickListener`, so that assignment gets renamed too; that still needs a look in `BundleCategoryAdapter`. The callbacks also have to match the screen:
- `BundleCategoriesCallback` uses `categoryAdapter`.
- `BuyBundleResponseListener` fills `repurchaseItems`, shows `previousBody` and refreshes `repurchaseAdapter`.
- That listener also calls `AppUtils.parseBundleCategory` and `parseBundleCategoryTitle`.

A test should check three things. Tapping a repurchase item opens that bundle's details. Category clicks still reach `onItemClick` with the right position. A repurchase response with at least one item makes `previousBody` visible.